The settings job tests find rows and buttons by English labels such as "Business hours", "Add business hours", "Edit", "Delete", "Sign out" and "Save". The settings screens they drive show Chinese text, so these lookups probably fail to match and the tests stall or fail before they reach the behaviour they are meant to check. The business-hour test, and the other settings job tests, should find controls by the text users actually see on screen. That way the tests exercise the real screens again and stay trustworthy as regression coverage.

In BusinessHourJobTest the flow opens settings and goes to the business-hours screen with SettingSteps.open(main, "Business hours"). It then taps "Add business hours" three times, checks that a fourth add is refused with the toast "营业时间最多设置三段", edits the 11:00-13:00 row through "Edit", and deletes the 17:00-20:00 row through "Delete". Toasts and popup titles in these tests are already asserted in Chinese, while the navigation and button labels are in English. That mismatch probably means the lookups by text never find their targets. The shared helper SettingSteps.openSettings also waits for "Sign out" as its readiness signal, so every settings test would likely stall there before doing anything.

The fix is to use the Chinese on-screen labels: "营业时间", "添加营业时间", "编辑" and "删除". I'll keep finding controls by visible text rather than switching to view ids. The test already uses ids where it reads state, such as tv_business_day_content and tv_add_business_hour, but it taps controls by label on purpose, to mirror what a user does. The "OK" and "Cancel" dialog buttons elsewhere stay as they are, which suggests those labels render in English. The label text should still be checked against the layouts and strings rather than guessed.

The same relabelling has to reach SettingSteps.openSettings ("退出登录") and the sibling tests: phone, business days, printer, logout, meal-prep time and About. Otherwise they hit the same wall. What the business-hour test should still pin down doesn't change: three slots save in order, the add row is disabled at three with the refusal toast, an edit writes 11:30/13:30 to the second slot, and a delete leaves two slots with the first still starting at 08:00.